When the meal planner sends a guest to the forced login, the activity it starts by class name does not reliably come up as a working login flow. It should open on its start screen. From there, "log in with e-mail" should lead to the e-mail screen, and valid credentials should log the guest in and close the activity. The existing tests cover only the view model, for example restoring a purchase, so a broken screen or navigation would go unnoticed. Users who hit this cannot sign in where the meal planner needs them to.

Today SubscriptionForceLoginFragment relies on collaborators whose types are unclear: it implements hy0<j82>, creates its callback manager through jr.a.a(), injects a Navigator, animates with a ViewSwitcher, and takes its sign-up logic from ProfileEmptyStateViewModel. Nothing in those names shows that they are the Facebook login callback, the subscription navigation or the sign-up view model. So I can't trust that the start screen builds and wires up inside the activity. I want the fragment to depend on real types: FacebookCallback<LoginResult>, CallbackManager.Factory.create(), SubscriptionNavigator, PromoAnimations and SignUpViewModel. I also want view bindings for subscription_force_login and fragment_force_login_email, so that emailLoginButton, emailInput, passwordInput and loginButton resolve.

I could add more view-model tests next to the restorePurchase one, but they would never catch a missing layout id, a wrong navigation graph or an activity that doesn't finish. What breaks for users is the wiring, so the test drives the real activity through Robolectric. It launches the activity the same way BaseMealPlannerSubscriptionFragment.launchLogin does, with an Intent that sets the class name as a string, so a renamed or moved activity fails here. It finds the NavHostFragment in R.id.container and reads the last child fragment as the current screen. Navigation and login finish asynchronously, so the steps after the first screen check wait on the main looper with app.awaitMain before they assert.

The test should pin down four things. First, the first screen is SubscriptionForceLoginFragment. Second, clicking emailLoginButton moves to ForceLoginEmailFragment. Third, after entering the backend account's address and password and pressing loginButton, the activity is finishing. Fourth, UserRepository reports a logged-in user whose e-mail matches. The backend account and the "mealplanner" entitlement are set up the way the neighbouring tests do it. The rest of the force-login code that still uses the unclear types probably needs the same treatment, and I'll check it.